In ProcessConventionFormation, the formation contract type is held in a private field named in upper case, as if it were a static constant. It is in fact a per-instance value, set in the constructor from that instance's editing context. The name misleads readers into thinking it is shared across instances. Rename it to follow ordinary Java field naming. Behaviour must not change.

The field holds the TypeContrat that the constructor looks up through FinderTypeContrat with the internal id "CONV_FORM". Its doc comment already says it belongs to the instance's editing context. Yet it is named TYPE_CONTRAT_FORMATION, the usual spelling for a static final constant. The comment before the creerConvention call even calls it "the static formation type". That naming invites someone to make it static or share it between instances, which would pair a contract type from one editing context with a convention created in another. I rename it to typeContratFormation.

I am not making it final, because the assignment sits inside a try block and the field stays null if the finder throws ExceptionFinder. Changing that behaviour is outside this task. The only uses within the class are the constructor assignment and the argument passed to super.creerConvention. Because the field is private, nothing outside the class should need touching. The wording "static formation type" in the comment is now inaccurate and is worth adjusting while I'm here. Since this is a pure rename, existing tests on convention creation should pass unchanged. A useful check is that a created convention's type comes from the same editing context as the convention.